The measurement actions (clear, cancel, add point) are set from UI callbacks while the GL render thread reads and acts on them. The two threads can interleave, so a tap can be lost or applied inconsistently. These requests need to be handled reliably with respect to the render loop.

Right now clearPoints, cancelPoint and addPoint write the shared action field directly. They run on the UI thread, while the renderer, on the GL thread, presumably consumes action and resets it inside its frame callback. addPoint is a check-then-act: it looks at measureController.hasLines(), may call isMeasuring(), and then picks DELAY_ADD_POINT or ADD_POINT. Nothing coordinates this with the render thread, so the frame code can read or reset action partway through that sequence, or see a stale value. A request can be silently dropped.

There is already a lock object in the class, so I wrap each setter's body in synchronized (lock) rather than making the field volatile. Volatile would help visibility but would not make addPoint's compound check and assignment atomic. This only helps if the render loop reads and resets action under the same lock, and that still needs checking. A test would fire addPoint and clearPoints from another thread during rendering and check that each request is applied exactly once.